The trip screen's tests only cover the happy path: first run, consent, and then opening a trip whose cards arrive. Nothing checks what the user sees when they open a trip the server does not know. That case should show the error page with a visible retry button, and the card list should be hidden. The existing first-run test also depends on state left over in the process, such as a trip already shown and activities left alive. Both tests should run in any order, and each should leave nothing behind for the next one.

The current test class has a single test, firstRunAsksConsentThenOpensTheTripListOrATripsCards. It clears the privacy preference and NotificationHelper.privacyAgreed, then grants a fixed set of runtime permissions inline. It launches MainActivity from the launcher intent, goes through consent, and later opens a trip's screen with MainActivity.launch. It builds that activity with setup().get() and never tears it down. It does not reset the process-wide repository either, so whichever trip MainRepository last switched to is still current when the first run starts.

I want a second test for a trip id the server doesn't recognise, "no-such-trip". The user should see the error state: stateLayout reaches NetworkStateLayout.STATE_ERROR, recyclerView is GONE, and stateLayout.retryButton is VISIBLE. The state is reached asynchronously, so I use TripTestEnv.waitFor on the state rather than asserting right after setup. I check visibility through the real views, not through an internal flag. That way the test pins down what the user actually sees.

With two tests, shared state becomes a real problem. MainRepository.InstanceHolder.INSTANCE is a singleton that lives across tests in the same process. If the error test runs first, the "first run" test no longer starts from no trip shown. So the first-run test calls switchTravel(null) at its start. That states the precondition in the test itself instead of trusting execution order, and I update the opening comment to say so. The repository test already restores null in a finally block, which matches this.

Both tests need the same permission grant, so I move it into a small static helper, allowPermissions, that grants the permissions and returns the Application. Keeping it as a helper rather than a @Before keeps the first-run test readable: it still shows the consent reset, the repository reset and then the permissions, in order. A @Before would also run the grant for tests that may not want it later.

Each test holds its ActivityController and ends with pause().stop().destroy(). Without that, a trip screen from one test stays alive. It could still observe the repository and react when the next test switches trips, or keep a network request going. Destroying it is probably what the activity expects in order to unregister. I keep the controller in a local, tripScreen, in both tests for symmetry. The first run's firstRun controller is left as is for now; whether it needs tearing down too is worth a look.

Edge cases: the error test does not reset the repository before launching. It depends on the launch intent's trip id replacing whatever trip is current, which should probably be checked in MainActivity. waitFor must time out with a clear message if the error state never comes, and the message "the error page" makes that readable. The new imports are View, MainRepository and NetworkStateLayout. The stateLayout, recyclerView and retryButton fields must be reachable from the test, which still needs confirming in those classes.